String-resource and text helpers are scattered across several utility classes: ResStringUtils, StringUtils, StringHelper, ContentUtils and StringUtils2, in different packages. The vaccination provider and the other callers should all go through one shared string utility. Duplicate helpers make behaviour drift likely and imports inconsistent.

Right now VaccinationProvider imports resutil.ResStringUtils only to resolve R.string.vaccine_cervical_cancer. It appends that text plus "/" when isCervicalCancer is true, then increments index, because that entry counts toward the three-name limit. Other classes do the same kind of work through other helpers. Some lookups go through resource.StringUtils, textutil.ContentUtils and helper.StringHelper. Others go through utils.StringUtils2 and a StringRes2 holder. The app.utils.StringUtils2 class already exists and is used in the talk module. Consolidating on it seems better than keeping per-module copies or adding yet another helper.

For this file the move is mechanical. I swap the import and call StringUtils2.getString with the same resource id. The appended text, the "/" separator and the index increment all stay as they are. I still need to confirm that StringUtils2.getString resolves resources from the same application context as ResStringUtils did. A test should check that the built name still starts with the cervical-cancer string followed by "/" when the flag is set.